Converting a BVH capture of more than 1000 frames fails partway through, because each servo keeps its positions in a fixed buffer of 1000 values. Real captures often run longer, and they should convert into one pose file per frame plus the motion file, however many frames there are. Also, when the "file already exists, overwrite?" question comes up for a motion or pose file and the user closes it with the window's close box, the file is overwritten anyway. Closing that question should keep the existing file, just as answering No does.

Today each SERVO_INFO allocates fpos as a float array of 1000 at construction, and a comment beside it already asks whether it should be variable. ReadBVH reads the frame count into m_Frames from the "Frames:" line and then fills fpos for every frame. So any file with more than 1000 frames probably runs off the end of the array. The real frame count is known before any sample is stored, so the simplest correct fix is to size the buffers from it. I will allocate fpos as new float[m_Frames] for the servos right after m_Frames is parsed and validated. I'll use the first 28 entries of m_servo, which is probably the range the later reading and writing loops touch; I still need to check that against those loops. Allocating at the point where the count is known is better than growing a list as frames arrive, and better than raising the constant: it costs nothing extra and leaves no new limit behind.

Next to that parse there is a slip. After reading the frames line into read1, the null guard tests `read` instead of `read1`. A file that ends right before that line would then call substring on null. I'll make the guard test read1 so a missing line falls through to the existing error handling. I'm not changing where that handling goes.

The overwrite questions use showConfirmDialog with YES_NO_OPTION, and they only bail out when rc equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and overwrites. The fix is to flip the test to rc != YES_OPTION in both places, the motion check and the pose check. That way only an explicit Yes overwrites, and any other answer counts as refusal. The pose path also resets m_Scount to 0 before returning, and that stays as it is. I'd rather not list the other return values one by one, since requiring Yes covers all of them.

For tests, the dialog-answering helper currently presses OK and fills text fields. It needs to recognise a yes/no JOptionPane and close it by dispatching WINDOW_CLOSING to the dialog, which exercises exactly the closed-box path. One test builds a BVH of 1200 frames in which servo 0's channel is i % 90. It checks that 1200 pose files appear. It checks that the last pose file's third line reads SV00-029.00000000000.0, since 1199 % 90 is 29. It checks that the motion file has 3 + 2 * 1200 lines. Together these pin down that every frame is written, the last one included.

Another test pre-creates walk.mtn holding "old" and expects convertBvh to return false with the file unchanged. It then plants walk_0000.pos and expects the same for the pose question on a second run.